The Compose UI code in the verification flow, and in several other screens, builds its layout modifiers through helpers with one-letter names such as `layout.d.d`, `layout.d.c`, `layout.d.o`, `layout.a.m` and `layout.b.a`. Nobody reading a call can tell whether it fills the width, fills the size, sets a fixed size or adds padding. That makes these screens hard to review and easy to break. The same modifier chains should be expressed through clearly named size, padding, height and box-scope entry points. The built modifiers, and so the layouts on screen, must stay exactly the same.

Today `VerificationLambda` builds its layouts with calls like `androidx.compose.foundation.layout.d.d(modifier, 1.0F)` and `d.c(modifier, 1.0F)`. The fraction argument suggests these are fill-max-width and fill-max-size. `d.o(modifier, cellWidth, cellHeight)` sets a fixed size on the time-picker cells and separator. `d.e` applies the minimum banner height, and `a.m(modifier, spacing)` applies uniform padding. `a.o(0.0F, insets.small, 1, matchParent)` applies padding to the banner image, and `layout.b.a` is the box scope. The behaviour is fine; the problem is that the names are unclear. The same names appear in `MediaTypeParser`, `ComposeContentLambda3`, `CommentUiHelpers` and other files. I want all of them to read as what they do.

Where the underlying function takes plain parameters, I can call its public facade directly. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` take a `Float` fraction. `PaddingKt.padding(Modifier, PaddingValues)` takes an insets object. The box scope is `BoxScopeInstance.INSTANCE`. These calls keep the exact same arguments, including the `1.0F` fraction.

The size, height and scalar-padding variants are harder. They take `Dp` values, so from Java their JVM names are probably mangled and awkward to call by name. I don't want mangled names spread across these files. Instead I'll route them through one small `app.core.ComposeBridge` class with `size`, `height`, `padding`, `paddingSymmetric` and `aspectRatio`. Each takes plain floats and forwards to the real modifier. That keeps every call site readable and puts the `Dp` handling in one place.

`paddingSymmetric` needs care. The existing call passes horizontal `0.0F`, vertical `insets.small`, an int `1` and the modifier last. That int looks like a defaults mask. I'll keep the same argument order and treat the mask the same way inside the bridge, so the banner image gets exactly the padding it has now. The same goes for `height(modifier, 81)` in `CommentUiHelpers`, where the literal stays as it is.

I'll leave the surrounding calls alone, including `boxScope.a`, `boxScope.b` and `androidx.compose.foundation.a.b` for the background. The `backHandler(false, ...)` calls and the skip checks also stay as they are. Their names are also unclear and could be a follow-up, but mixing them in here widens the risk. The order of modifier chaining must not change. In the banner, fill width is applied first, then height, then clip. In the status screen, fill max size wraps inside `systemBarsPadding`. Swapping these would change measurement.

Beyond this file, every other caller of the short-named layout helpers needs the same treatment. The bridge class has to exist in `app.core` before they compile. A project-wide search for `layout.d.`, `layout.a.` and `layout.b` should come back empty afterwards, apart from calls I deliberately left.

Tests should pin down that each bridge function builds a modifier equal to its Compose equivalent. `size(m, w, h)` should equal `m.size(w.dp, h.dp)`, and `padding(m, x)` should equal `m.padding(x.dp)`. `height` should match too. `paddingSymmetric` with mask `1` and a vertical value should produce the same modifier as the current call. A screenshot or layout-bounds test of the time picker cells, the teaser banner and the file-upload screen would also catch any change in measured sizes.